The user country lookup should use only the SIM's country. Today it also falls back to the registered network's country, which follows where the device currently is rather than the user's home country. It should return the SIM country in lowercase, or null when there is no SIM or no telephony, so callers don't act on a roaming network's country.

Right now getUserCountry asks TelephonyManager for the SIM country and accepts it only if it is exactly two characters long. Otherwise, on non-CDMA phones, it tries getNetworkCountryIso. Everything sits inside a catch-all that prints the stack trace and returns null. The network fallback is what I want gone. It can report a foreign network while roaming, and it adds a phone-type branch that needs its own cases. With that gone, the rest reduces to a null check on the manager and a check on the SIM value.

I will return the SIM country lowercased with Locale.US when it is non-null and non-empty, and null otherwise. That covers devices with no telephony service, where tm is null, and no SIM, which probably yields an empty string. This replaces the exact-length-two rule. I am also dropping the broad catch, so any exception from the telephony service would now reach callers. That still needs a look at the call sites. I'll update the Javadoc to describe SIM-only behaviour. A test should pin down that an uppercase SIM value comes back lowercased, that an empty or null SIM value gives null, that a null manager gives null, and that the network country is never consulted.